The room protocol builder classes, starting with the quick-start-game acknowledgement builder, do not compile. They import and refer to protobuf's nested types (the message descriptor, the generated-message builder base class and the unknown-field-set builder) through names containing a dollar sign, and Java source does not resolve those names. Because of this the package cannot be built or used. Every nested protobuf type reference in these builders should be written in a form the compiler accepts, and their behaviour should not change.

Right now the builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, extends `GeneratedMessage$Builder`, returns `Descriptors$Descriptor` from `getDescriptorForType`, and declares the local in `mergeFrom` as `UnknownFieldSet$Builder`. Those spellings are how the nested types are named at the binary level. A source import or type reference needs the canonical dotted form, so the compiler cannot find any of them. The fix is to write each one as `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder`, both in the imports and where the types are used.

I'm leaving the class's own name, `OGRoomProtocol$OGAckQuickStartGame$Builder`, alone. A dollar sign is a legal identifier character, and other code probably refers to the class by that exact name, so renaming it would spread much further. In the body I use the qualified forms rather than a bare `Builder` because the class both extends one nested Builder and creates another. Qualifying each use keeps it clear which type is meant. Both imports end in the same simple name, `Builder`, and that pairing probably needs a look for a clash. The raw, unparameterised superclass stays as it is.

The same problem is in the sibling builders: tips, stand-up, cert-login, player-action, current-player and more. Each gets the same treatment. The real test is that the whole package compiles. After that, a small round trip should pin down that `getDescriptorForType` still returns the message's descriptor and that `mergeFrom` still starts from the existing unknown fields rather than discarding them.